On the material upload screen, tapping the two tabs (R.id.zjcl and R.id.zjucl) switches the highlighted background but the list does not reload the right category. The tab's category value ("14" or "8") should reach the material list request, so each tab shows its own materials.

Today onClick in TjySfscActivity writes "14" or "8" into mlid, swaps the wsla_clsc_tab1/tab2 drawables between zjcl and zjucl, and calls listCl(). The background swap works. The value, though, goes into mlid, and the list request probably filters on lx. If so, the reload keeps using the old or default category and both tabs show the same materials. I still need to check in listCl() which field it actually sends for the category.

My fix is to assign the tab value to lx rather than mlid and to update the Javadoc to match. I'm not renaming or repurposing mlid, because other code may still use it as a real directory id. Other places that set the initial tab or call listCl() probably need the same adjustment, and I still need to look at those. A test should tap each tab and check that listCl() sends lx as "14" or "8", and that only the tapped tab gets the tab1 background.